In ViewPostAnswersTask.applyResult, the local holding the single post fetched by postId is named `posts`, as if it held a collection. The name misleads anyone reading the survey update and the LiveData publish. It should be renamed to reflect one post, with behaviour unchanged.

Right now applyResult looks up one post with AppStrings.getPost(postId) and stores it in a local called `posts`. It then passes `posts?.survey!!` to SurveyRepository.instance.applyAnswers, along with userId and the response answers (or an empty list). Next it posts that same object to getPostLiveData() and tracks a PostViewed event. The plural name suggests a list, which is odd next to the `answers` list in the same call and makes the code harder to follow. I'll rename it to `post` at all three uses and leave nothing else to change.

This is a pure rename, so the null handling stays as it is. A missing post or survey still throws through `!!`, which the doc comment describes. The publish order after applyAnswers also stays the same. Because the local is private to the method, no other code needs to change. Existing tests should pass without edits, and no new test is needed.